In the course category list, a recycled row shows stale content. When a course has no picture, name or summary, the row still displays the previous course's image, title or summary. Rows with missing data should come up blank, so users are not shown wrong course information.

In CateAdapter's bindData, the picture, course name and summary are only written when TextUtils.isEmpty says they are non-empty. The ViewHolder is reused, so when a later item lacks one of these, mImgView, mTvTitle or mTvSubTitle keeps whatever the earlier item put there. The code just below already handles the teacher label and name together, showing or hiding both, so a row without a teacher carries nothing over. I want the same guarantee for these three fields.

I'll add an else branch to each check. The text views get an empty string. The image view gets setImageURI with a null Uri, cast to android.net.Uri to settle the overload. I'm not hiding these views, because that would change the row layout, and I'm not pushing an empty URL through ImageLoader, whose handling of that case I haven't confirmed. One open question is whether an image load still in flight for the earlier item could land after the clear. That probably depends on how ImageLoader tags its requests and needs a look. The comment above these checks also needs updating to describe the new behaviour. A test should bind an item with all three fields present and then an item with each one empty, and check that the picture, title and summary are cleared.